Scanning a container fails today: `Container.makeScan` throws "not written yet". A caller that records a container scan needs a filled-in scan of that container. It should carry the transaction type, the current time, the session's business unit and user, and the container's current and previous stay, so the scan can be saved.

Right now `makeScan(UserSession, long)` throws `UnsupportedOperationException` and does nothing else, so any container-scan path stops there. The second parameter is named `id`, but callers probably pass a transaction type, so I'm renaming it `transactionType`. `ContainerScan` now has fields for container, transaction type, scan time, business unit, scan user, stay and previous stay, and its persistence delegate writes those columns. That lets the method build a plain object and leave saving to the caller.

The scan time is the current time, taken with `System.currentTimeMillis()`. The user comes from `session.getSysUserProfile()`. That can be null, so the scan user ID falls back to -1 rather than throwing. I copy the container's own `stay` and `prevStay` references directly, and either may be null. I'm not setting scan station or shipment list here; that is left to callers. A test should check each field, including the null-profile case giving -1.